The base activity tests are tied to the bottom navigation being a Material BottomNavigationView. They cast the view and set its selected item, so they break or test nothing real if the bottom bar is built another way. The tests should drive the tabs the way a user does, by tapping each tab, and should check that the bar is actually visible. The logged-in start should also run as if the device has working internet. Otherwise screens that check connectivity may show an offline state and the tab tests become unreliable.

Right now eachTabOpens looks up ViewIds.bottomNavigation as a BottomNavigationView and switches tabs by assigning selectedItemId for each id in the map. That only works while the bar is that exact widget. Even then it skips the click path a user takes, so a broken click handler on a tab would go unnoticed. I want the test to hold up whatever the bar is built from, so I look the bar up as a plain View and assert that isShown is true. Then for each tab id I find that view and call performClick. After each click I keep the existing await on topController matching the expected controller type. That way MenuFragment, TicketsRootFragment, VehicleListFragment2 and StartFragment are each reached through a real tap. The BottomNavigationView import then goes away.

This approach assumes each tab id such as ViewIds.navMenu resolves to a clickable view in the activity's hierarchy. If an id belongs only to a menu item and has no view of its own, findViewById returns null and the test fails with a clear error. That is acceptable, but I should confirm the ids are real views in the current layout.

In startLoggedIn, the Robolectric environment probably reports no internet capability on the active network by default. Code that checks NetworkCapabilities for NET_CAPABILITY_INTERNET would then treat the device as offline. To make the scenario honest, I get the ConnectivityManager from the app and build capabilities with ShadowNetworkCapabilities.newInstance, adding the internet capability. I register them through the shadow's setNetworkCapabilities for connectivity.activeNetwork. This is done before the launch intent is built and the activity is set up, so whatever checks connectivity during startup sees it. I still need to check that activeNetwork is non-null in this Robolectric setup. If it were null, the capabilities would be attached to nothing and the app would still appear offline.

The test should pin down three things. The bar is visible after login. Clicking each tab leads to the matching top controller, including the return to StartFragment at the end. The logged-in startup runs with the network treated as online.